The analytics graph builds its domain filter from separate block and allow lists, each kept by where it came from: user, merged, custom domains and app domains. The filter config only accepts its own fields, so the SDK cannot start from that graph. Starting the SDK should work when it is built this way.

Right now DomainFilterConfig is a data class whose primary constructor takes its own sets, among them ignoredDomains, ignoredDomainPrefixes and ignoredTLDs. Its companion holds only EMPTY. The graph wants to pass six sets named by origin: userBlockList, userAllowList, mergedBlockList, mergedAllowList, customDomainList and appDomainList. A secondary constructor taking six sets would probably clash with the primary one, since that also seems to take six sets. Rewriting the graph's call site would move the knowledge of origins into every caller. So I'd rather add a companion operator invoke with those parameter names. Calls with those names then resolve to it, and the data class stays as it is.

Inside invoke, the two block lists are unioned into the first slot of the primary constructor. The two allow lists, the custom domains and the app domains are unioned into the fourth slot. Every other slot is empty. Using a union means a domain that appears in several lists is stored once. ApiTrackingConfig needs the same kind of invoke, built from the graph's status ranges, patterns, excluded args, filter and endpoint rules. A Robolectric test that starts the app through Apptics.init should show that the graph builds and the SDK starts. It can then check that a crash is stored and is sent on the next start.